In the manufacturing rework-rate analysis, the operation number comes back empty wherever results are broken down by operation. Callers such as the entry-detail view read it under the `oprSeq` field and find nothing there. The operation number (for example "10") should appear under `oprSeq` so each operation row can be identified and ordered.

Two code paths in `ManufReworkRateImpl` build per-operation rows from the route ("tech") maps, and both pull the operation number with `getString(tech, "oprNo")`. I believe the route query exposes that value under the alias `oprSeq`, which I still need to confirm. If so, the lookup misses, and `getString` probably just returns null rather than failing, so the gap never surfaces as an error. I could rename the alias in the query instead, but the rest of the output contract already uses `oprSeq`. It is cleaner to read the key that actually exists, so both sites will read `oprSeq`.

The third site builds the detail item. It still reads `oprNo` from the intermediate row, and that row's key stays as it is. Only the outward key changes, to `oprSeq`, which matches what callers of `queryEntryDetail` expect. Front-end or other consumers that still read `oprNo` from the detail output need a look. A test should set an operation number such as '10' on a route entry and assert that both the aggregated rows and the detail rows carry it under `oprSeq`, not null.